The top connection bar in the root activity still asks the user cache whether it is reconnecting or has a reconnect pending. The cache is moving to a single connecting state, so the bar logic should use that state and keep building.

Today `updateTopBar` uses two separate queries on `getUserCache()`. With a network available, `isReconnecting()` decides whether the bar's current text is switched and the bar hidden. `isReconnectPending()` hides the bar first and then schedules a check 5000 ms later. That check shows the pending text and a toast only if `isReconnecting()` is still false. Other callers are already being moved to `isConnecting()`; `LoginActivity` uses it in place of `isLoginPending()`. So I am replacing all three queries here with `isConnecting()` rather than keeping a local mapping of the old states.

With one state, "pending" and "reconnecting" no longer differ. The delayed runnable is scheduled when connecting and then shows the pending text only if connecting has since stopped. That looks like a different outcome from the old intent, so it needs a careful look. A test should pin down the bar's visibility and text across both branches and the 5000 ms delay: connecting that never ends, connecting that ends before the delay, and no connecting at all.